In the menu's lazy list content, the shared state object and several state fields (nearby, location, invite, wifi) are passed to the gift item and nearby section under a type that does not match what those consumers expect. The code needs to build again with those state values handed over under the type they accept, with no change in what the menu shows.

Right now the lambda casts providedValues to MutableState and passes that value into WaitingGiftItemLambda and into the spotlight and nearby content. MenuLazyContent also gets this.nearbyState, this.locationState, this.inviteState and this.wifiState as they are declared. The state type these consumers declare is probably m0.T_2, not MutableState. That mismatch is why this spot fails to compile or type-check. The name m0.T_2 is unclear, but it is what the surrounding constructors appear to take. I still need to check their signatures to confirm this.

I will cast providedValues to m0.T_2 once and reuse it. At the call site I will also cast each of the four state fields, instead of retyping the fields. Changing the field declarations would spread into the constructor and every place that builds this lambda. cardState, context and viewModel are left as they are. The cast on providedValues has to succeed at runtime, so I should make sure the provided object really is that type. A quick test should render the menu with both showSpotlight branches and the gift item and confirm there is no ClassCastException.